The login flow in LoginRunnable is hard to read because of two local variable names. The MiCommplatform singleton is held in a variable called `instance`, and the result of the service login call is held in `miLogin`. That second name looks like the method it came from, not the value it holds. Anyone tracing how the login result drives error codes, account handling and the listener callback has to keep translating these names in their head. The method should read clearly, with names that describe what each value is. Its behavior must stay exactly the same.

Right now `run` in LoginRunnable gets `MiCommplatform.getInstance()` into a local named `instance`. Inside the block synchronized on `MiCommplatform.serviceLock`, it stores the return value of `SDKConnection.getGameCenterSdk().miLogin(...)` in a local named `miLogin`. Everything after that branches on `miLogin`: the null check, the -116 and -18008 error codes, the success path at 0 that tracks the account uid, and the final `finishLoginProcess` calls. `instance` feeds `getVersion`, `getMiAppInfo`, `setTouch`, `sendToastMsg`, `getFuidFromService`, `getMilinkAccountProps` and `getMiAccountInfo`.

The trouble is only with naming. `miLogin` reads like a method call, so an expression such as `miLogin.getAccount()` looks like calling something on a function. `instance` says nothing about what it is an instance of, and the body is long. I want `loginResult` for the `LoginResult` and `platform` for the `MiCommplatform`. Each name says what the value is and lines up with its type.

I am choosing a plain rename over pulling parts of the body into helper methods. The body has early returns, a synchronized block that sets `account` for later use, and listener callbacks on several paths. Splitting it up would risk changing when those things happen. A rename keeps the control flow, the call order and the lock scope exactly as they are. I also leave `account` and `connectState` alone, since those names already fit. The string decoding calls stay untouched and I make no guess about what they produce.

This is part of a wider pass over the module that replaces placeholder locals like `str` and `i` with descriptive names, so the result should match that style. Every use of both locals has to be replaced, including the uses inside the synchronized block and in the later log and listener calls. A missed one would either fail to compile or, worse, pick up a same-named field if one exists. I should check that the enclosing class has no field called `platform` or `loginResult` that the new locals would shadow. I also need to check that no other local in `run` already uses those names. Only `loginResult` is scoped to the `connectState == 0` branch; `platform` is declared just before that check.

There is one edge case to keep as it is. On the -116 path, `account` is null and the final callback passes `platform.getMiAccountInfo()` instead of the result's account. The null `loginResult` path still returns early with -102 before any errcode is read. Neither path changes; only the names do.

Because nothing in behavior changes, the useful test is a regression test for `run`. With a stubbed game center SDK, it should cover each result: null, errcode -18008, -116, 0, and some other nonzero code. For each, it should confirm that `finishLoginProcess` gets the same code and account as before, and that the same tracking numbers and `MiFloatManager` success or failure calls happen. If that is hard to build, compiling and checking that the bytecode is the same apart from local variable names is a reasonable fallback.